The session reporter still carries clutter around its coroutine scope setup: an explicit cast of null to Job and an import that exists only for that cast. The scope setup should be trimmed to the plain form, with unchanged behaviour, so it is easier to read and maintain.

In GameHubSessionReporter's constructor, the supervisor job is created by calling SupervisorKt.SupervisorJob with null cast to Job. That job, combined with Dispatchers.getIO(), builds the scope so that one failed coroutine does not cancel the others. The cast adds nothing at this call site, and kotlinx.coroutines.Job is imported only to support it. I plan to pass null directly and drop the import. CompletableJob is still used as the variable type, so its import stays.

The only edge case is overload ambiguity. If SupervisorJob had more than one overload that accepts a reference type, a bare null would not compile. I expect a single parent-taking signature, but the compiler will confirm that. A related cleanup in GameHubContract now returns the built Uri directly. No behaviour changes, so the test just needs the existing reporter tests to keep passing: work launched on the scope runs, and one failing job leaves the others running.